The main screen's drawer handling is very hard to read and maintain. The drawer toggle is driven through single-letter methods whose meaning lives only in a header comment. Gravity and orientation are raw numbers like 8388611 and 1, and comments mention identifiers that mean nothing to a reader. Pressing Home with no start drawer also fails quietly through an unclear helper instead of failing clearly. I want the drawer toggling, configuration handling and layout code to read in plain Android terms, and a missing start drawer to be reported as an explicit error.

Today MainActivity talks to its NavDrawerToggle through methods named e, g, n, c, o and the static j. The toggle's header comment is the only key to them: e() syncs state, g is getDrawerLockMode, e(int) finds the drawer with a gravity, n is isDrawerVisible, c and o close and open, and j names a gravity. The two e methods are overloads with unrelated meanings, which makes this worse. Gravity is passed as 8388611, portrait orientation is setOrientation(1), and a comment in the configuration-change path refers to "u90.K", which tells a reader nothing.

The Home branch of onOptionsItemSelected is the densest part. It copies the toggle into a local named drawerLayout, which is misleading because it is the toggle and not the layout. It reads the lock mode and looks up the START drawer. It closes an open drawer unless the state is 2, and otherwise opens it unless the state is 1. When the lookup returns null, it calls ErrorUtils.j with the gravity name and the text "No drawer view found with gravity ", then returns false. What ErrorUtils.j really does there is unclear. The surrounding comment presents this as a normal false return, and that is an odd way to treat what is really a broken layout.

My plan is to give NavDrawerToggle's methods the names of the DrawerLayout calls they wrap: getDrawerLockMode, findDrawerWithGravity, isDrawerVisible, closeDrawer, openDrawer and gravityToString. I will also rename its field from b to drawerLayout. I will drop the no-arg e() rather than rename it, because ActionBarDrawerToggle already has syncState(), so callers can use that directly. An overload-free class with framework names is easier to follow than keeping the wrappers and adding more comments. In MainActivity I will remove the misleading local alias and call the toggle directly. I will use GravityCompat.START for the gravity and LinearLayout.VERTICAL for the orientation. The stale identifier in the comment becomes Intrinsics.throwUninitializedPropertyAccessException. The lock-mode comparisons against 1 and 2 keep their current logic.

For the missing drawer, I will throw IllegalArgumentException with "No drawer view found with gravity " followed by gravityToString(GravityCompat.START). That matches what DrawerLayout itself does in that situation. With this, ErrorUtils is no longer imported here, and the "return false" paths go away. This is a real behaviour change. A layout without a START drawer now crashes on Home instead of returning false, so I will update the comment to say so. Since the lookup is repeated inside each branch, the null check stays in both the close path and the open path.

Other code probably calls the old short names. The same renaming pass also touches unrelated screens, where raw visibility, input-type and orientation constants become View, InputType and LinearLayout constants. Every caller of e(), g, n, c, o and j in the project still needs a look so nothing is left pointing at a removed method. The three places in MainActivity that call toggle.e() to sync state, including configuration change and the later lifecycle call, all move to syncState(). The landscape branch still uses raw values per its comment and is left for now.

A test should check that Home closes a visible start drawer when the lock mode is not 2. It should check that Home opens a closed drawer when the lock mode is not 1, and that it does nothing to a drawer locked the other way. In all of these the item is consumed. With no START child, the test should expect an IllegalArgumentException whose message ends in "START". A configuration change should still sync the toggle, and portrait should leave cont_ll vertical.